Parsing the I7 lock's configuration/status response fails or misreads fields whenever a single nibble in the hex payload is A–F. Each setting (alarm status, volume, torque, delay close time, monitor distance and interval, language type and so on) is read as one hex character, but it is currently parsed as a decimal digit. A value like "A" throws a NumberFormatException and aborts the whole parse, so the caller gets no result. Every one of these nibble fields should be read as a hexadecimal value (0–15), so devices reporting higher values parse correctly.

The method in I7Analyzer turns resultBytes into a string with HexUtils.bytesToString and then slices that string one character at a time. Positions 12 through 35 each become one field of the result: obliqueAlarm, alarmStatus, passStatus, antiPryingAlarmStatus, and so on up to defaultLangType and faceStatus. Within each byte the pairs are read with the odd index first and the even index second, for example alarmStatus from 13–14 and obliqueAlarm from 12–13. That means each byte holds two 4-bit fields. Every slice goes through Integer.parseInt with no radix, so the default base 10 applies.

That default is the bug. A hex character covers 0–F, but base-10 parsing only accepts 0–9. For fields that are really flags this rarely shows up, but fields like volume, torque, delayCloseTime, monitorDistance, monitorInterval and the language types can plausibly go above 9. Once any nibble is A–F, parseInt throws NumberFormatException, and since nothing around these calls catches it, the whole analysis fails rather than just one field. Even where no exception happens, "parse hex as decimal" is only right by coincidence for 0–9.

The fix is to pass radix 16 to every one of the twenty-four parseInt calls. For 0–9 it gives the same values as now, so current devices see no change in behaviour, and A–F now map to 10–15. I considered extracting the nibbles with bit masks on resultBytes directly, which would skip the string step. But the existing code, with its odd/even offset ordering, is written in terms of string positions, and rewriting every offset into byte index and shift risks swapping high and low nibbles. Keeping the substring approach and only fixing the radix is the smallest correct change. It also leaves the field-to-offset mapping exactly as it is.

On edge cases, bytesToString presumably gives two characters per byte. Whether it uses upper- or lower-case letters does not matter, because parseInt with radix 16 accepts both. If the response is shorter than 36 characters, substring still throws StringIndexOutOfBoundsException, as it does today. That is a separate concern I am not addressing here. I also have not checked whether the string has separators between bytes; the current offsets assume it does not, and I keep that assumption.

Nothing else needs to change for this. The setters take int, and 0–15 fits. Callers that hold these values probably already expect numeric settings. It would be worth checking whether other parse methods in this analyzer use the same radix-less pattern on hex substrings. If so, they have the same defect and should get a look, but I keep this change to this method.

A test should build a resultBytes payload where the nibbles at positions 12–35 include values A–F. It should then assert that each field comes out as 10–15 and that no exception is thrown. A second case with only 0–9 digits should confirm the values are unchanged. It is also worth pinning the nibble ordering for at least one byte, for example that position 13 maps to alarmStatus and 12 to obliqueAlarm, so later edits cannot swap them unnoticed.